The account login dialog, like the other SDK dialogs, casts the result of every findViewByName lookup to its widget type by hand. That makes the view setup noisy and easy to get wrong. Lookups should yield the expected widget type directly, with no cast.

In initView the login dialog looks up seven views by resource name and casts each one by hand. accountEt becomes an EditSpinner, passwordEt an EditText, loginBtn a Button, and the rest TextViews. The casts are there only because findViewByName probably returns a plain View. The same pattern repeats in the register, find-password, choose-login and toast dialogs and in BaseRegister. I want findViewByName in BaseDialog to infer its return type from the assignment target, so every call site can drop its cast. I prefer that to adding per-type helpers such as a button lookup, which would multiply methods.

A mismatched type still fails with a ClassCastException, as the explicit cast does today. A missing view still yields null, and BaseRegister's checkBox null check keeps working. I still need to look at any call site that passes the result straight into a method argument without assigning it, since inference may behave differently there. A test should confirm that each dialog inflates and binds its fields to the expected widget types.